HiRadNow's equals treats two objects as equal whenever their cached hash codes match. Values that differ only in fields the hash skips, or that happen to collide, compare as equal. Equality should instead depend on every copied field matching, so comparisons and hash-based collections behave correctly.

Right now equals, after its type check and cast, just compares the cached hashCode field of both instances. The existing comment even says so: any field left out of the hash is ignored. Distinct hash values do imply inequality, but matching hashes do not imply equality. So two reports that differ in such a field, or that collide by chance, are wrongly considered the same. That can silently drop entries from sets or map keys.

I'll compare every copied field directly. That means the primitives date, wind, severity, peakWind and peakSeverity with ==, and key, phrase and vocalCd with equals, treating a null on both sides as a match. I'm not changing how hashCode is computed, since equal objects still hash the same. Checking the hash first as a fast path is possible, but I'll keep it simple. Tests should cover two instances that differ only in a field excluded from the hash and expect them to be unequal. They should also cover null string fields on one or both sides, and identical instances that remain equal.